On the reimbursement (报销) screen, form rows of the second row type do not refresh when new data replaces old data. If a row keeps its identity but its title or its icon label changes, the list still shows the old text. The row only updates when some unrelated field happens to differ. Users can end up looking at a stale form name after a reload. A row whose displayed name or label changes should redraw with the new values.

The DiffUtil callback in ReimbursementAdapter decides content equality for TYPE_Tow rows by comparing name_1 only. The comment beside it already admits the mismatch: the full bind for this type shows `name`, not name_1. So when `name` changes and name_1 does not, areContentsTheSame reports the row as unchanged and no rebind happens. getChangePayload has the same flaw. It diffs name_1 and puts it in the bundle under "name_1", so even a partial update would carry the wrong field.

I want the equality check to use exactly the fields the TYPE_Tow bind displays. By that comment that is `name`, and I also compare menu_icon_label. I could drop the content check and always report a change, as TYPE_Five does. That would work, but it throws away DiffUtil's benefit and makes rows flicker for no reason.

The payload bundle only covers `name`, now under the key "name". I still need to check that the partial-bind path reads that key for type 2. If it looks for "name_1" or ignores the key, the payload must match what it reads. A change to menu_icon_label alone also yields no entry in the bundle. I need to confirm how the adapter handles a non-null but empty payload, and whether it should fall back to a full bind. Both fields are compared with equals on the old value, so a null `name` or menu_icon_label would throw. That is no worse than the current use of name_1, but worth keeping in mind.

The test builds a type-2 row with only id and name set, shows it, then calls replaceData with a different name. It waits until the new text appears, which pins down that a title-only change is picked up.